The baby size comparison screens still use the old `trackingManager` name for the shared tracking object, but that object is now reached as `tracker`. The category card fragment and the legacy fragment need to use the new name so they build again. Screen-view, page-view, category-selection and impression tracking must keep behaving exactly as before.

Right now `BabySizeComparisonCategoryCardFragment` calls `trackingManager` in four places. `onTrackSelectCategoryLink` sends `trackSelectCategory`. `onFirstScreenView` sends `trackScreenView` with "Size_comparison" and "My_pregnancy". `onScreenTracked` sends `trackScreenViewPage`. View setup passes the object to `createImpressionTracker`. The shared property is probably now exposed as `tracker`, likely from `BaseCallbackFragment` or something it inherits from, so the old name no longer resolves. I only rename the references. The call arguments stay exactly as they are. I don't add an alias or a compatibility getter, because that would leave two names for the same object. `BabySizeComparisonLegacyFragment` needs the same rename in its two screen-tracking overrides.

One spot needs care. View setup reads the property into `tracking` and then declares a local `val tracker` to hold the impression tracker. The property is read before that local is declared, so `tracker` at that point still means the inherited tracking object. Later uses of the local still refer to the impression tracker. A test should check that the first screen view, the page view, category selection and impression tracking all still reach the same tracking object with unchanged arguments.